The radio should play SoundCloud playlists as well as Spotify ones. Today a parsed Spotify track fills a Spotify-only shape, so the track list, the notification and the player cannot treat tracks from both sources alike. Spotify tracks should fill one common track model, carrying what the standard player and the premium player each need.

When SpotifyClient parses a track today, it copies the JSON into Spotify-flavoured fields. These are name, durationMs, previewUrl, uri, albumThumbnailUrl, albumImageUrl and artistName. The new shared model uses generic names: title, duration, artist, imageUrl for the small image and albumArtUrl for the large one. It also separates what each player plays. streamUrl is for StandardAudioPlayer, and for Spotify that can only be the 30 s preview, so I set it to previewUrl. premiumUri takes the Spotify uri for PremiumAudioPlayer. I could keep a Spotify-specific class and convert it later, but filling the shared model directly avoids a second mapping step that would have to stay in sync.

Edge cases stay as they are. The preview can be the text "null", and streamUrl then copies that text, so the standard player's handling of it still needs a look. Image 1 is read before image 0, so with a single image the thumbnail read throws first and albumArtUrl and artist stay unset. I keep that order and update the comment to use the new names. Every reader of the old field names probably needs updating: list adapters, the notification and the player service. A test should parse a sample track and check every field, that streamUrl equals previewUrl and premiumUri equals the uri, and the case with only one image.